Hilt_ImageGalleryActivity imports its base activity, view-model factory type and factory helper from unclearly named placeholder types. These do not match the real Hilt and support-library APIs the rest of the app uses. It should build against the genuine classes, as the other generated activity bases should.

Right now Hilt_ImageGalleryActivity extends CompatActivity and overrides getDefaultViewModelProviderFactory to return a ViewModelFactory obtained from HiltInjectors.getActivityFactory. All of these come from a package called "unnamed" whose meaning is unclear. The same is true of ActivityComponentManager and GeneratedComponentManager. Sibling activity bases spell the helper several ways (getActivityFactory, activityViewModelFactory, activityFactory), so the placeholders are not even consistent with each other. I want every base on the real types: AppCompatActivity from android.support.v7.app, ViewModelProvider.Factory from android.arch.lifecycle, and DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. The component manager classes should come from their dagger.hilt packages.

The override keeps the same shape. It still passes this and super.getDefaultViewModelProviderFactory(), and it stays final. Only the return type and the helper class change, so the existing call still wraps the default factory. The ConnectionError and PleaseUpgrade bases probably extend androidx.appcompat AppCompatActivity, while this one extends the support-library variant. The Factory type that super returns needs a look to confirm it matches what the override declares. A compile of each activity, plus a check that a Hilt view model resolves through the returned factory, would pin this down.